When the player's settings name a controller layout, the layout is only inflated straight into the player as a plain child view. Nothing ties it to the player: it cannot be shown or hidden, it has no reference back to the player, and it gets none of the overlay behaviour. The layout should instead act as a real controller overlay that is attached to the player and visible from the start.

Right now, when config.layoutRes is non-zero, the constructor passes the layout to LayoutInflater.from(context).inflate with this player as the parent. The resulting views sit above the preview image, but the player never keeps a reference to them. No object owns them, so they cannot be shown, hidden or pointed at the player. The overlay classes already have attachTo(ViewGroup) and a player field, but the player does not use them.

I'll keep a controller field of type OverlayView on the player. When a layout is configured, I create a DefaultOverlay, give it the layout resource and the player, attach it to the player, and call show() right away so the controls look the same as before. OverlayView needs public setLayoutRes and setPlayer for this, because only the constructor can set them now. The LayoutInflater import can then go. DefaultOverlay is the obvious choice of concrete class, though I still need to check that it inflates from layoutRes in attachTo. If layoutRes is 0, controller stays null, so any later use of it must check for null. attachTo already removes an existing parent, which covers reattaching. A test should check that a configured layout ends up attached and visible inside the player with its player set, and that no controller is created when layoutRes is 0.